Code that reads the usage balance from a `HomeEntity` uses `usageBalance` as a Kotlin property, for example when formatting the balance for token and check results. `HomeEntity` only offers a getter function, so these reads don't resolve. The balance should be readable as a property, with its current parsing unchanged.

Right now `HomeEntity` declares `fun getUsageBalance(): Long`. It turns grouped text such as "1,234" into 1234 and treats a null balance as 0. Text that is still not numeric after the separators are removed throws NumberFormatException. Kotlin does not give property syntax to getter functions declared in Kotlin, so the repository's `it.usageBalance` and `homeEntity?.usageBalance` calls don't resolve. I could rewrite those callers to call the function. A property fits how they already read, though, so I'll make it a `val` with a custom getter.

I'm keeping a getter rather than a stored value so that parsing still happens on every access. That way a bad string throws when it is read, not when the entity is built. The JVM name stays `getUsageBalance`, so Java callers should be unaffected. Any Kotlin callers that still write `getUsageBalance()` need a look and an update. The KDoc on `createEmptyHomeEntity` also has to refer to the property. Tests should pin down four cases: "1,234" gives 1234, a null balance gives 0, the empty placeholder gives 0, and non-numeric text throws.